This class still types the lambdas it builds for inspector info as a project-local one-argument function interface, `getBaselineAlignBottom`, instead of Kotlin's standard `Function1`. The lambda classes and other callers are moving to `Function1`. Left as it is, this class stops matching what it creates and what `OpaqueValue.values()` returns, and it needs casts to an interface those objects no longer implement. It should use `Function1` consistently.

In both builder methods, the weighted one and `values(policy, alignment)`, an `inspectorInfo` local is declared as `getBaselineAlignBottom`. If `OpaqueValue.create()` is true, it gets a new `setWrapMode$valueOf` or `setWrapMode$invokeSuspend` lambda cast to that type. Otherwise it gets whatever `OpaqueValue.values()` returns. Those two lambda classes now extend `Lambda` and implement `Function1` instead of `getBaselineAlignBottom`, so the existing cast would fail. The fix is to retype the local and both casts to `Function1` and import `kotlin.jvm.functions.Function1`.

I would rather retype here than keep the local interface and adapt at call sites. The rest of the codebase is converging on `Function1`, and keeping both types would mean wrapper objects or unchecked casts at every boundary. Control flow, the branch on `OpaqueValue.create()`, and the `weight > 0.0D` guard stay untouched; only declared types change. I still need to check that `OpaqueValue.values()` now returns `Function1`, or the fallback assignment won't compile. I also need to check what consumes `inspectorInfo` after the branch, since it probably takes a parameter of the old type. A test should confirm that, in both branches, the resulting `inspectorInfo` is a `Function1` and the built policy still carries it.